The goods flow detail list calls an API service method that no longer matches the backend endpoint for SKU detail analysis. The project does not line up with the current API service interface. The detail list should load its paged data from the SKU detail analysis endpoint using the same parameters as today.

GoodsFlowDetailListPresenter.createRequest currently calls apiService.getGoodsFlowDetails. It passes the presenter's id, isPurchased, pageIndex2 and timeFilter, followed by the pageIndex and pageSize it receives. The API service interface is being brought in line with backend naming. The goods flow list presenter is moving from getGoodsFlows to getSkuAnalysisList, so this detail request needs to use the matching getSkuDetailAnalysis method. Otherwise this presenter no longer lines up with the interface. The argument order and types stay as they are, and so does the return type, Observable of BaseResponse of ConditionBean of ItemGoodsFlowDetailListBean. That makes the change a one-call swap.

Several sibling presenters wrap nullable arguments with orEmpty(). I am not doing that here because nothing shows that this method needs non-null strings. I still need to check the declared parameter types of getSkuDetailAnalysis. A test should confirm that all six values go to the renamed method in the same order.